The view models chain their Rx calls through single-letter methods such as t, n, A and y. These names hide what each step does. In ColorPaletteViewModel, savePalette and updatePalette are hard to read, review and change safely. The chains should read in standard RxJava operator names. The threading and the success and error handling must stay exactly as they are. Other view models need the same cleanup.

Today savePalette and updatePalette each start from a repository call, CustomColorPaletteRepository.savePalette or deletePalette. The call is then chained through t(true), n { ... }, A(computation), t(ui) and y(success, error). From the arguments I read these as toSingleDefault(true), flatMap into the reload request, subscribeOn, observeOn and subscribe. The repository call is probably a Completable, since it needs a default value to become a Single before the flatMap. The same letter t shows up twice, once for the default value and once for the ui scheduler. That overload alone makes the code confusing, so I don't want to keep any of these names around.

I'll rename each call to the real operator and leave the order unchanged. The reload still runs through requestPalettesAfterSave or requestPalettesAfterUpdate, work still runs on the computation scheduler, and results still arrive on the ui scheduler. The same mapping applies to the other view models, though in some of them the letters differ. In some chains q, n and o stand where A, t and y do here, so I have to check each chain on its own terms. A test should pin that a successful save or delete triggers one reload and reaches onPaletteSaved or onPaletteUpdated, and that a failure reaches the matching error handler.